The shared HTTP helper class is called HttpUtils_2. The suffix suggests a temporary second copy, though it is the helper every screen uses for GET and POST requests. Give it a plain name, and have all callers, including the cart screen, use that name so the codebase reads clearly.

Right now MineCartAct imports com.telbelio.android.common.utils.HttpUtils_2 and sends its cart-delete request through HttpUtils_2.get. It passes an HttpReq with caching off and what set to WHAT_CART_DELETE. Many other screens and views call the same class, and so does ImageUtils, which uses its POOL and open helpers. The "_2" suffix is unclear. I want to rename the class itself to HttpUtils and keep its behaviour exactly as it is. I don't want to add a wrapper or keep an alias, because that would leave two names for one thing.

Because the change is a pure rename, every reference has to move along with it. That means the import and the get call here, the other activities and views, ImageUtils, and the HttpReq javadoc that names the class. I still need to search the whole project for any leftover HttpUtils_2 references, including string mentions. The main check is that the project compiles. A quick run of cart delete should then show that the same request goes out and the handler receives the same result.